The tests that check links opening the maker page, the app's rating page and the privacy policy verify them inconsistently. Some check both that a view intent fires and its URL. The rate test and the policy check only compare the URL. A regression that opens these pages with the wrong action could slip through. Every link-opening test should verify both the action and the address, the same way.

Right now MainTest checks started intents in two styles. The install-launcher test and the "more" tap pull out the intent and assert both Intent.ACTION_VIEW and dataString. The rate test and the policy tap assert only dataString on activity.started(). So if the rate or policy button started an intent with a different action but the same URI, these tests would still pass. The cause is that the same check has been written by hand several times, and a couple of copies left out the action half.

I'll add a small private helper next to clickYes. It takes the expected URL and the intent and asserts both the action and dataString. Then every link check in the install-launcher, rate and more/policy tests goes through it. That removes the temporary variables and makes it hard to write a half-check again. A custom assertion is simpler than a Hamcrest-style matcher and fits the plain assertEquals style the file already uses. Production code doesn't change. The only new expectation is that rate and policy now also need ACTION_VIEW, which they probably already use. If a test fails once they are tightened, that is a real bug the old checks were missing.